Releasing a SoundPlayer whose player was never created can hang. If player creation fails, the releasing thread waits forever for a wake-up that never arrives. Release should always finish, even when no player can be made, and should never block indefinitely.

In release(), when player is null, I call createPlayer() while holding lock and then call lock.wait(). The existing comment already admits the problem. createPlayer runs on this same thread and calls lock.notifyAll() before it returns, so that notify is spent before the wait starts. If creation throws, the catch swallows it and no notify happens at all. Either way the wait has nothing left to wake it, and release() can hang. Adding a timeout would only turn the hang into a delay. The wait has no purpose, because createPlayer finishes on this thread before the call returns, so I drop it.

If no player could be made, player is still null afterwards. The later player.stop() then throws, and release's catch ends the release. I keep the notifyAll in createPlayer because other waiters on lock may still rely on it. Its comment no longer claims to wake release(). A test should check that release() returns both when resource loading fails and when it succeeds, and that ready is cleared in both cases.